The wallet list screen's view model no longer builds against the updated shared paged-list code. The paged-list base now takes a smaller set of type parameters. Payload results carry two type arguments. Record view models expose their click action as a property. The wallet model's headquarters flag has a new name. The screen needs to compile and behave as before on the new base: same empty-stub rules, same routing when a wallet is tapped. Its construction should stay limited to the module's dependency injection.

WalletListDataVM currently extends PagedListVM with six type arguments: item, extra, filter, record VM, wallet type and the money error type. The base now expects only filter, extra and item, so I'll write it as PagedListVM<WalletListFilter, WalletExtra, WalletInfo>. The neighbouring company and payment list view models are being moved to the same three-argument form. processEmptyResult must match the new override signature, which takes PayloadPagedListResult<*, *>. The body only decides whether to skip the empty stub (non-parent wallet node or named wallet, and the other cases in the comment) and hands errors to the base, so the star projection shouldn't matter. I still need to confirm that nothing in it reads typed payload data.

In bindActions, record VMs no longer have setAction. The action is assigned as a property, the same way PaymentListVmMapper now does it. The wallet's headquarters flag is now read and written as isHeadquarters. The routing logic stays as it is: a cash register wallet goes to router.showCashRegister with the filter's company, and a bank account derives the company from the wallet when none is selected. I'm also making the @Inject constructor internal. The view model is only built by the module's injection, so there's no reason to expose the constructor. I should check that nothing outside the module constructs it directly.

Tests should cover two things. First, the empty-result path: a non-parent wallet node or named wallet skips the stub without an error, and any error still reaches base handling. Second, tapping a record with headquarters set marks the wallet isHeadquarters and routes to the cash register or bank account as before.